In ChannelScreen.addMessage, two parameter names do not match what the values are. `tabsData` is really the index of the tab a message belongs to, and `colorTag` is really the item reference offered in the context menu. The javadoc describes them correctly, but the names say otherwise, so callers and maintainers misread the method. Rename both so the signature describes itself and matches its documentation. Behaviour must not change.

Right now `addMessage` takes `tabsData`, but uses it as an integer index. It indexes `messageCounts[tabsData]` and `tabItems[tabsData]`, and `tabsData > 0` means "belongs to a specific tab". The javadoc already says so: "Index of the tab … (0 = only the combined list)". `colorTag` has nothing to do with colour. It is the item reference that gets joined with `playerInfo` through the `\u001b` separator into `item.text`. That reference, or `playerInfo` being non-null, decides whether the message gets tagged and counted. The names and the documentation disagree, and that invites misuse.

I'll rename them to `tabIndex` and `itemName`. I'll update the `@param` tags and every use inside the method body: the per-line index assignment, the `tabItems` append, and the per-message counter increment after the loop. I'm considering only a rename. Adding a wrapper type or splitting the method would change the public signature for callers and goes beyond fixing misleading names. Parameter names are not part of the call signature in Java, so call sites keep compiling. Still, any callers that pass similarly misnamed locals probably deserve a look later.

Nothing behavioural moves. These guards stay the same: the `messageCounts != null && tabIndex > 0` check, the null tests on the item and player strings, and the increment once per tagged message after all its lines exist. The string concatenation still writes the literal "null" when one side is absent, exactly as before. A test can pin down that a tagged message on tab 2 puts the same index pair on every wrapped line. It should also check that `messageCounts[2]` and `messageCounts[0]` each advance by one, and that tab 0 messages land only in `allItems`.